The longitude values for games live in a field called `lang`, which reads like "language" and sits next to `lat` without matching it. Related accessors carry the same kind of slip: a team's wins come back through `getWine`, and the longitude setter is `setLang`. These names mislead anyone reading or extending the game and team code. They should be renamed to say what they hold, and behaviour must stay the same.

In GetGameDetails, the static `lang` array is sized together with `lat` and the other per-game arrays from the node list length. Each entry is filled from the "Longitude" tag. Nothing about the value is a language, and the comment beside it repeats the misleading name. I'm renaming it to `lng`, the usual short pair for `lat`, and fixing the comment to match. A longer name like `longitude` would clash in style with the neighbouring `lat`, so I keep the pair symmetric. The XML tag names stay exactly as they are, since they come from the feed.

This is a rename only, so the risk is any reference I miss. Because `lang` is public static, other activities probably read `GetGameDetails.lang` directly, for example a map screen. I need to search the whole project for every use. I'm also doing the same cleanup elsewhere: `setLang` becomes `setLng` in GetGameList, and `getWine` becomes `getWins` in MyTeamsList, with its callers in MyTeams updated. A compile of the full project is the real check. Beyond that, a test could parse a sample game with Latitude and Longitude values and confirm that `lat[i]` and `lng[i]` hold them.